The video detail screen's setup code is cluttered. Every access to the layout binding is wrapped in an explicit cast to ActivityVideoDetailBinding, even though the activity already declares that binding type as its generic parameter of BaseAc. The redundant casts make initialization hard to read and hide what the screen actually configures. The same pattern appears in sibling activities such as the video format screen. The wanted outcome is initialization code that reads the binding's views directly, with no casts, while the screen behaves exactly as it does now.

Right now the initialization method reads mType from the "type" intent extra, defaulting to 0. It then hides deleteImage when mType is 2 and shows it otherwise. It sets the GSY show type to full screen, stores the player in mVideoPlayer, and hides the player's back and fullscreen buttons. It calls setUp with mVideoPath, seeks to 1 on start, starts playback, loops, and registers this as the callback and as the click listener for backImage, deleteImage and saveText. Every one of those calls that touches the binding goes through a cast to ActivityVideoDetailBinding, which is noise.

The class extends BaseAc<ActivityVideoDetailBinding>, so mDataBinding is probably already typed by that generic parameter. If it is, the cast is a no-op and I can simply drop it. I still need to confirm in BaseAc that the field really is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, removing the casts would not compile. Keeping a local typed variable would be the other option, but it adds a name without adding clarity. Using the field directly matches what the format activity is getting in the same cleanup.

The order of calls matters for the player, for example setUp before setSeekOnStart and startPlayLogic. So I keep the exact sequence and arguments and change only the receiver expression. The comment about a missing extra still holds, since the type handling is untouched. There is no behavior to test beyond what exists. A build succeeding is the main check. A quick manual run should confirm that the delete button hides for type 2, the video loops, and back, delete and save still respond.